The meal screens are hard to read because names mean the wrong thing. In the breakfast screen, the loops that total protein, carbs, fat and fiber each store the per-serving value in a variable called `calories`. The meal card's accessors have names like `getText` and `getText1` that say nothing about what they return. Anyone editing the macro totals or the delete-on-tap handler has to stop and work out what each value holds. Renaming is wanted so that each name states its contents, with no change to what the app shows or stores.

In the breakfast activity, each macro-label method walks the BREAKFAST cursor for the current date. For each food it gets the per-serving nutrient from `foodDataByName`, multiplies by the serving in column 2, and adds the result to a running total. In the protein, carbs, fat and fiber methods, that lookup result is held in a variable named `calories`, probably left over from a calorie method these were copied from. That name is wrong and misleading. I'll call it `amount` in all four, since it is the nutrient amount per serving whatever the column is. A per-nutrient name like `protein` would match the per-food products already there (`protein`, `carbs`, `fat`, `fiber`) and would clash with them.

The delete handler calls `getText()` on the card to get the food name it passes to `database.delete`. DiaryMealCard is being reworked so that its fields and accessors are named `imageResource`, `foodName` and `label`. `getText` becomes `getFoodName`, so this call has to change with it. I need to find every caller of the old accessors (`getImage1`, `getText1`, `getText`), probably the adapter and the other meal activities such as Lunch, and update them, or the build breaks.

Behaviour has to stay identical. The same column feeds the delete, the same arithmetic runs, and the label stays the food name followed by the serving text. The cases that matter are the ones that already exist: a row whose serving does not parse as a float, and a nutrient lookup that returns an empty string, both of which throw in `Float.parseFloat`. This change neither fixes nor worsens them. Any test should pin down that the four totals for a known breakfast log match what they were before, and that tapping delete still removes the row matching the card's food name for the current date.